The permission screen gets its icons through cryptic accessor calls (imports from a package named P, such as r_2.a(Icons.Filled) and aV.a(Icons.Filled)). Nobody reading the code can tell which icon each permission or the granted state shows. The icons should be referenced by their readable Material names so the screen is understandable and maintainable.

Right now PermissionRow draws the granted tick with r_2.a(Icons.Filled), and permissionIcon maps CAMERA, MICROPHONE and LOCATION to aV, aj and ag applied to Icons.Filled. The names say nothing about which glyph is drawn, so a reader cannot review or change the look without tracing those helpers. I am replacing them with the ordinary Material extension properties: Icons.Filled.CheckCircle for granted, and Videocam, Mic and LocationOn for the three permission types. The imports from P go, and the androidx.compose.material.icons.filled imports come in.

I am keeping the `when` exhaustive over PermissionType, so adding a new type still fails to compile until it gets an icon. The contentDescription, the 28.dp size and the green tint on the granted icon stay as they are. Videocam and Mic are probably in the extended icon set, not the core one, so I need to check that the build already depends on material-icons-extended. If it does not, that dependency has to be added. It is also worth checking whether anything else still imports from P. The behaviour should be unchanged, so a screenshot or UI test that asserts each row's icon, and the "Granted" description, would catch a wrong mapping.